When the liked-users list screen is closed or a page load is cancelled mid-request, the cancellation is treated as a failed load. The error handler runs and the list state is updated as failed. Cancelled loads should end quietly instead of looking like errors.

In LikedListVm the page-loading code wraps the request in a try block and returns a PagingListWrapper built from list.rows and list.hasNextPage(page, 20). A single catch of Throwable calls handleThrowable and then updates _allState. Because coroutine cancellation arrives as a CancellationException, which is a Throwable, that catch also takes cancellations. So when the scope is cancelled, for example when the ViewModel is cleared or a new load replaces an old one, the code reports an error and marks the state as failed. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. The alternative is to check the exception type inside the existing handler, but a separate catch is clearer and keeps the real error path unchanged. Since kotlinx's CancellationException is the JVM one, this also catches timeout cancellations, which is probably fine here.

A test should cancel the loading job mid-request and check two things: handleThrowable is not called, and _allState is not updated. It should also check that an ordinary exception still goes through the existing error path.